The build still depends on the TalkToAstrologer screen (TalkAstrologer), but no file holds that screen and nothing reaches it. The shared spinner selection listener falls through to a TalkAstrologer cast for any mode other than 0 to 5, and the profile sync observer routes the "TELEPHONIC" form action to it. While those references stay in the compiled code, the build cannot be closed over the sources that actually exist. I want the main code to stop referencing TalkAstrologer, with the behaviour of every other mode and route left unchanged, and the screen's logic kept somewhere that is excluded from the build.

SpinnerItemSelectedListener switches on $mode to decide which screen Activity is cast to. Modes 0 to 5 cover VarshphalFragment, ChartSelectionFragment, AstroChartFragment, SollanixFragment, ChartFragment and ChartDialog. The default branch casts to TalkAstrologer, reads the chosen ItemProfile from categories, sets the gender icon, fills the header, detail, duration and fee texts with the profile name, the unpadded dob and tob, and the city, and writes five keys into profileJson. The import of com.sellara.calrolix.TalkToAstrologer.TalkAstrologer is what ties this file to a class that does not exist. ProfileSyncObserver has the same tie through its two "TELEPHONIC" cases.

I could write a stub TalkAstrologer so the references compile. That would be a fake screen with made-up fields, though, and it would hide the fact that nothing reaches this path. Instead I am dropping the default branch and the import. Any mode above 5 will then match no case and do nothing. The gender, dob/tob and profileJson logic moves verbatim into SpinnerItemSelectedListenerLibraryRoles. In the same way, the TELEPHONIC routes move into ProfileSyncObserverLibraryRoles. Both new files are listed in build/excluded.txt, so the logic is kept for reference but not compiled. I am rewriting the class comment so it no longer says "anything else TalkAstrologer" and points to where that role now lives.

Edge cases. A caller that still builds the listener with a mode above 5 will silently get no update, where before it got a ClassCastException or the TalkAstrologer update. If the claim holds that nothing starts AddProfileForm with "TELEPHONIC", no such caller exists, but I should still grep for constructions with those modes. In ProfileSyncObserver, removing the cases means "TELEPHONIC" falls through to whatever follows the switch. I need to check what that path does with a null cls, or whether it reaches a default. The ChartFragment case keeps its break, and the mismatched-pair note in the comment stays true for modes 0 to 5. JSONException may now be unused in this file unless other cases still need it, so I should check the imports once the branch is gone.

A test should pin down three things. First, selection with modes 0 to 5 behaves as before. Second, a mode above 5 neither throws nor touches its target. Third, the main source set compiles without any TalkToAstrologer class on the classpath. For the observer, a test should check that known actions such as CALROLIX_REPORT and KP_HOROSCOPE still route to their activities.